When a connection arrives from the connect-to-app screen and I then delete it from the connection list, it comes back as soon as the list screen is recreated, for example on rotation. A deleted connection should stay deleted across recreation, so the list reflects what the user actually did.

In ConnectionListActivity's onCreate, if the intent extras carry FROM_ACTIVITY equal to "C_ACTIVITY", the activity saves the serialized CONNECTION_DETAILS extra. A recreated activity gets the same intent, so onCreate runs that block again and re-saves the connection the user just deleted. I could strip the extras from the intent after saving, but gating on savedInstanceState being null is simpler. It expresses "only on first creation" directly, and it does not depend on mutating the intent, which may or may not be kept across recreation. A real cold start from the connect screen still has a null savedInstanceState, so the first save still happens. In passing, the unused context field in AxmIo can go.

The existing ConnectToAppActivityTest flow opens the list through a helper that returns only the activity. To recreate it I need the ActivityController itself, so I build it with Robolectric.buildActivity and setup. The test then clicks deleteButton on the first row of rv_connection_list and asserts that "sales db" no longer shows after controller.recreate(). That pins down the regression exactly.